The rewards handler for the home screen still calls HomeViewModel through an older set of member names. The rest of the home, ad and survey code is moving to the view model's current naming. Once that happens, this handler no longer matches and the build breaks. The check-in and daily-walking reward paths should use the same point-reward flow, step-day flow and refresh calls as the other home callers, so rewards keep showing and the home data keeps refreshing.

Today, in mode 0, the handler sets getPointRewardFlow to a PointRewardEntity labelled "Check-in Rewards" and calls refreshUserInfo. In mode 1, it sets the same flow with "Daily Walking Rewards" and passes the dayStep from getStepDayFlow into updateDailySteps. Both modes then read "user_data" from MMKV and add the points to a stored UserInfoEntity. The view model's accessors are being aligned across callers. HomeViewModelAction now clears getPointReward and calls checkNewUserSign. AdCheckTask reads getHomeWalkAdStateFlow. So this file has to follow, or it stops compiling. I only touch the view model calls, not the reward logic: mode 0 uses getPointReward and checkNewUserSign, and mode 1 uses getPointReward, getStepDayStateFlow and loadHomeInfo. Adding compatibility aliases on the view model would keep two names for each member, so I would rather update the callers. The MMKV read and the fresh-UserInfoEntity fallback stay as they are.

One edge case remains. The step-day flow must already hold a value, or the cast followed by getDayStep throws a NullPointerException, and the new accessor doesn't change that. I should still check that checkNewUserSign and loadHomeInfo do what the old calls did after a reward is granted. MainCollector uses loadStepsRewardsInfo with the dayStep instead, so the intended refresh path is worth confirming. A test should pin down the state after each reward: mode 0 puts the check-in entity on getPointReward and calls checkNewUserSign. Mode 1 puts the walking entity there and passes the current dayStep to loadHomeInfo.